In the area picker, drilling into a region when the network request fails leaves the screen in an inconsistent state. The list still shows the old level, but the recorded selection path and depth have already moved on a step. Later taps and the back action then work from the wrong level. They can load the wrong parent's children or return a wrong path. A failed tap should leave the picker exactly where it was, and going back should always restore the level above the last real pick.

When an item is tapped, the handler increments `istopregionrid` and calls `requestCity` with the tapped region's id. The pick is presumably appended to `selectarealist` along the way, which is worth confirming in the tap handler. `onFailure` only calls `loadSuccess()` and the super handler, so the depth counter and the path stay advanced while the list still shows the previous level. Back navigation makes this worse. After removing a pick, it reloads from `selectarealist.get(istopregionrid - 1)`, which assumes the path length always equals the counter. Once the two drift apart, that index points at the wrong entry or off the end.

I'll fix this on two fronts. First, back navigation should take the parent from the last entry of `selectarealist` instead of computing an index from the counter. The path itself is the real record of what was picked. Second, a failed tap should undo itself by popping the last pick and decrementing `istopregionrid`. Failures from the back path or the initial load must not do that. So I need to know, inside the callback, whether this particular request came from a tap. I'll set an `isTapLoad` field just before the tap's `requestCity`. `requestCity` copies it into a final local `tapLoad` and clears the field right away. That way a later back-triggered request never inherits a stale flag, and each callback judges by the flag that was current when its own request was made. A field read inside the callback would be wrong if another request starts before the first one answers.

Only tap failures are rolled back. A failed back load still just shows the error. A test should tap an item with the request failing and then check that the depth and path are unchanged. Going back afterwards should reload the previous level's parent. Back from the first level below the top should still request the top list with 0.